In the social timeline, rows that get recycled while scrolling do not learn their new place in the feed. The share and vote actions on a reused row can then act on the wrong block. Editorial benchmark rows also treat their item as the wrong editorial type when the header is built. Every row should act on the block it actually shows, and editorial rows should render without failing.

The adapter builds each row's content from a SocialFeedItemView. When it reuses an existing one, it only calls refresh(item). The item view now remembers a position, which its share and vote listeners probably rely on. The constructor sets it, but a plain refresh never updates it, so a recycled view keeps the old index. I'll give refresh the position as well, in both makeSocialFeedCell and makeEditorialFeedCell. Then a reused view updates its position in the same step as its content, and nothing has to track it separately. Building a fresh view each time would also fix this, but it throws away the recycling the adapter already does.

In makeEditorialFeedCell, the item goes to configureHeaderViews as an EditorialContent. EDITORIAL_BENCHMARK items are Editorial, so that cast probably fails at runtime. I'll cast to Editorial and correct the comment above it. I still need to check that a configureHeaderViews overload taking Editorial exists and fills the header the same way. The branch that creates a new view should pass position too. A test should recycle a row at a different position, tap share or vote, and check that the position reported is the new one. It should also render an editorial benchmark row without an exception.